A cached Bluetooth device in the pairing screen has to survive a trip through a Parcel, as happens when state is saved and restored. It should come back with its name, compare equal to the original, and keep its original cache time, so that an old entry still expires after the pairing cache timeout.

A CachedBluetoothDevice holds an address, a name and the time it was cached. isFresh() checks that time against PairingFragment.CACHE_TIMEOUT, which defaults to 15 * 60 * 1000. If the parcel writes only the address and name, the time is lost. Reading the object back then probably builds it with a new "now", so a restored entry looks fresh again and never ages out. I want the time written and read with the other fields so the restored copy behaves like the original. Equality should probably still rest on the identity fields and not on the time, but that needs a look.

The test builds a device and sleeps 5 ms. It writes the device with writeParcelable and reads it back with the class's own loader. It checks the name and equality, and that the copy is fresh under the default timeout. It then sets CACHE_TIMEOUT to 5 and expects the copy to be stale. That only holds if the original time was kept. I still need to check whether isFresh treats exactly 5 ms as stale, because the comparison decides it at that edge. CACHE_TIMEOUT must stay a non-final static so the test can change it. The test must restore the default in a finally block so other tests are not affected.